Text colour is modelled twice: one `TextColor` under `display` and another under `viewdata`, each with a `Resource` case. Screens that share colour logic, such as the order-info destination text, reserve order info and payment-type icons, cannot pass one value between them. We want a single shared text-colour model that every screen uses, so colours are expressed and applied the same way everywhere.

Right now `OrderInfoBuildContinuation` imports `display.TextColor` and pairs each destination display with `TextColor.Resource(...)`. That is white for flat-rate areas, for plain order results, for the not-logged-in and fallback empty messages, and `Colors.order_info_hint` for the calling-title hint. `ReserveOrderInfoViewModel` does the same through `viewdata.TextColor`. The two types are parallel, so the shared binding code cannot accept either one cleanly.

I'm moving to one sealed `TextColor` in `jp.soldario.userapp.domain.model.ui`, beside the existing `Text`. It has `ColorValue`, `ColorResource` and `ColorStateResource`. I'm renaming `Resource` to `ColorResource` so it reads clearly next to the state-list case, and I'm not adding an alias under the old name. In this file that means swapping the import and renaming every constructor call. Each branch keeps the same colour, so behaviour should not change. Other places need the same treatment: `NormalPaymentMethodListViewModel`'s `paymentTypeIcon` type, the reserve view model, and `TextColorBinding`, which moves to AndroidX `ContextCompat` and `ImageViewCompat`. I still need to check that nothing else imports the old types. A test should pin down that each `when` branch yields the expected `ColorResource`, with the hint colour only on `showCallingTitle`.